In this GameCanvas, the fields for the screen dispatch value and the state stack index are named `counter2` and `fadeAlpha`. These names say nothing of their roles and mislead, since `fadeAlpha` looks like a transparency value. Rename them to reflect their purpose, consistently across the sibling GameCanvas variants.

In this file, `counter2` is a bare static int with a meaningless name. `fadeAlpha` is what `loadStage` tests while it calls `popState` in a loop. The loop runs while the value is at least 1, and the comment says it ends only once popState brings it below 1, after which exactly one state is pushed. So the field is the top index of the saved-screen stack, not an alpha value. In the sibling canvases, the same pair is the value `updateGame2` switches on and the index used into `offsetX2`/`stateStack`. Those siblings are getting `currentScreen` and `stackTop`, so I'll use the same names here to keep them aligned. Renaming is better than adding comments, because a comment can't stop a reader from taking `fadeAlpha` for an alpha value.

This is a pure rename. The loop bound stays `>= 1` here, while the other file's phase 6 loop uses `>= 0`, and I won't touch either condition. I'll rewrite the comment in `loadStage` with the new name. Other references in this class, and any code in other classes that reads these public statics, still need a look so nothing keeps using the old names. A check should confirm the project compiles and that a stage load still leaves exactly one pushed state.